Several helpers in ColleagueCafe have misleading parameter names. In checkMobileNumberPlaymate, the string that gets checked as a phone number is called deskPartner. Many other methods take a partnerInfo or deskPartner argument that they never read, so a reader expects partner data to matter when it does not. This makes the code harder to review and call correctly. Each parameter name should say what the value is, or show plainly that the value is ignored. Behaviour, parameter types and parameter order must stay exactly the same so that no caller is affected.

In checkMobileNumberPlaymate, the string parameter named deskPartner is the value being validated. It returns false when that value is null. Otherwise it returns whether the whole string matches "comrade_1[3-9]\\d{9}". The comment above it already describes the value as a mobile number that has to fit completely, so the name contradicts both the Javadoc and the comment. The other methods in this sweep accept a String[] partnerInfo or a long deskPartner that their bodies never touch. Examples are trimCronyMessagePreview, resolveZodiacSignBuddy, checkPatronRecordDuration, calculateFellowAge, maskPhoneNumberAllyBistro, shouldShowTimeDividerFellowCanteen, resolveCanteenSexLabel, parseUserLevelConfidant, getRoommateDistanceText and formatDistanceCafeCanteen. Their results come only from the real inputs: content, month and day, durationMs, birthdayTimestamp, phone, levelStr, distance and so on.

The problem is naming, not logic. I plan to rename the validated string to mobileNumber and each ignored partnerInfo or deskPartner argument to unused. I could remove the dead parameters altogether. That would change every signature and force edits at every call site, which is a much bigger and riskier change than this one needs. I could also give the ignored arguments new descriptive names, but that would suggest a meaning they do not have. The name unused states the truth and keeps the signatures identical.

I will leave messageList, heartbeat and momentPublishTime alone. They are also unread in most of these bodies, but they do not claim to carry partner data, and tidying every parameter would spread the change too thin. I will also not touch the checksum, tokenizer and binarySearch statements at the top of each method. Their purpose is unclear, they do not affect any return value, and changing them is outside a rename.

The related classes are getting the same kind of cleanup. ConfidantTavern gets nickname and numbers, PalBistro gets checksum, salts and defaultValue, and TeammateCanteen gets tokenizer and checksum. Further files change as well, and I still need to look through them for the same pattern. The result should follow one convention: unused for ignored arguments and a plain descriptive name for real ones.

Java passes arguments by position, so renaming a parameter should not affect any caller. Each method receives only one parameter called unused, so no method ends up with a name clash. There is one risk to check: any code that reads parameter names through reflection on classes compiled with parameter metadata. That is probably not present, but I should confirm it before assuming the rename is free. Inside each body I must update every reference to the old name. That matters most in checkMobileNumberPlaymate, where the null check and the matches() call both use the parameter.

Tests should show that behaviour has not moved. For checkMobileNumberPlaymate they should check these cases:
- null returns false.
- "comrade_" followed by an eleven-digit number starting with 1 and a second digit from 3 to 9 returns true.
- A second digit of 2 returns false.
- A missing prefix returns false.
- Any extra trailing character returns false.

For calculateFellowAge, a non-positive timestamp should still give 7. For parseUserLevelConfidant, blank or unparsable input should still give 1. A few distance and duration calls, passing arbitrary values for the unused arguments, should return the same results as before. That confirms the ignored arguments really have no influence.